When the team chat screen opens, it always starts with no chat background, even when a background was passed in when the screen was launched. Only a later matching friend-settings event can set one. The team chat should open showing the background it was given, or none when that value is empty.

Today TeamDetailActivity looks up the TeamDetailFragment and calls setBg with an empty string. That wipes out whatever background the activity received before any update event arrives. A `bg` value is already available at that point, so the fix is to pass it to setBg. The comment also needs to say the chat starts with the passed background, with none when it is empty.

I'm relying on setBg already treating an empty string as "no background", since the current code passes "" for exactly that. If the value is null, I still need to check how setBg handles it. A later FriendSetEvent should still be able to replace the background as before. A test should open the team chat with a non-empty background and check that the fragment shows it straight away. It should also open with an empty value and check that no background is shown.